The two network handlers for reward tracking have names that do not say which flow they serve. AppRewardsTrackHandler handles task-reward responses, and AppRewardsResponseHandler handles time-based reward tracking. Both names start with "AppRewards", so they are easy to mix up, and it is hard to tell which endpoint's response each one parses. Each handler should be named after the reward kind it serves, with no change in behaviour.

RewardTracker sends two kinds of tracking requests. The task-reward call posts to taskRewardEndpoint and passes an AppRewardsTrackHandler. That class takes a RewardResponseForwarder and a TaskRewardFailureHandler and deals with TaskLevelResponse. The trackRewards path passes an AppRewardsResponseHandler, which takes FilterEventsByIds and a TimeRewardFailureHandler and deals with RewardTrackResponse. The collaborators already carry "Task" and "Time" in their names, but the handlers do not, and that mismatch causes the confusion. I am renaming them TaskRewardsTrackHandler and TimeRewardsTrackHandler so they match their failure handlers and follow one naming pattern. I considered merging the two into one generic handler, but their response types and callbacks differ, so a plain rename is the honest fix.

This is a pure rename. Constructor arguments, endpoints, method values and headers stay the same in both sendRequest calls, so runtime behaviour does not change. The class declarations change name, and the files are moved to match. The imports and the two construction sites in RewardTracker need updating. DailyRewardsTrackHandler keeps its name. Both classes are internal, so no public API is affected, but I still need to search the module for any other references, such as tests or DI wiring, that use the old names. No new test is needed beyond a clean compile. Any existing tests for these handlers should pass once their references are updated.